The layout alignment constants (center, start, end, the centered vertical bias) currently live on a general-purpose helper class whose name says nothing about alignment. Using them is awkward. Some callers have to type a box alignment as that helper class itself. Others hold a horizontal bias as an unrelated key type. That hides what the values are and makes the layout code hard to read. I want the alignment constants in one clearly named place, each with a precise type. All composable screens should read them from there and lay out exactly as they do now.

In this content class, every alignment used when building rows, boxes and columns comes from CoreHelper. ALIGN_CENTER is the vertical bias for the button row and the record rows (Boxes.rowPolicy). CENTER is what ScopeUtilsKt.lookupProvider receives for the centered icon box. SCALE_MIN and ALIGN_END are the horizontal biases passed to CustomerStyles.rememberKey for the stock info and quantity columns. The locals here are already typed VerticalBias, HorizontalBias and ColorValue, so this file reads fine. The trouble is where the constants live.

The underlying problem shows up in sibling files. There, CoreHelper.CENTER and TOP_START are held in variables of type CoreHelper, and SCALE_MIN sits in a ColorKey. The alignment values are typed loosely, or as the helper class itself, so a reader cannot tell a box alignment from a bias or a colour key. I am giving them a dedicated holder, CoreAlignments. That way a box alignment reads as a BoxAlignment and horizontal biases read as HorizontalBias.

I could leave forwarding aliases on CoreHelper, or only retype the locals at the call sites. Aliases would keep two names for the same thing and leave the grab-bag in place. Retyping alone would not explain why alignment constants hang off a helper. Pointing every caller at the new holder is mechanical and keeps one source of truth. Whether CoreHelper still needs any of these members afterwards is something I still have to look at once all callers are moved.

In this file the change is only in the qualifier: ALIGN_CENTER twice, CENTER, SCALE_MIN twice, and ALIGN_END. None of the local declarations need a new type, because VerticalBias, HorizontalBias and the ColorValue from lookupProvider already match. The flags passed alongside (48, 54, 0) and the order of calls against composer2 stay untouched. The composition-key reads and the end(true) placement therefore behave the same. The other composable lambdas need the same treatment, where they do need their local types corrected. So do comments that name CoreHelper.CENTER, and further files that reference these constants.

The key check is that each screen receives the identical alignment values it got before. The action chip row, the stock info column (start-aligned) and the quantity column (end-aligned) should position their children exactly as now. The build should fail loudly if anything still refers to an alignment through the old holder. A layout or screenshot test of the assistant action content would guard against a constant being swapped during the move, for example SCALE_MIN versus ALIGN_END.